If a loading dialog is shown while an earlier one is still up, as can happen when a trip request is sent, the later dismissal closes only the newest dialog. The older one stays on screen and blocks the user. One dismissal should leave no loading dialog showing, however many were shown before it.

Today showLoadingDialog in DialogHelper builds a new MaterialDialog and assigns it to loadingDialog. Its doc comment states that it does this without dismissing any earlier dialog. The earlier dialog keeps showing but is no longer referenced, so dismissLoadingDialog reaches only the most recent one. The dialog is built with cancelable(false), so the leftover one cannot be closed by the user and the screen is stuck. I could make the helper track every dialog it shows and dismiss them all. The simpler fix is to call dismissLoadingDialog at the start of showLoadingDialog, so only one loading dialog ever exists. dismissLoadingDialog probably already copes with having nothing to dismiss, but I should check that for the first call. I also update the doc comment.

In MainActivityTest I add a test that launches the activity and shows the loading dialog through DialogHelper.getInstance2(). It keeps the first dialog from ShadowDialog, shows a second one, and calls dismissLoadingDialog once. It then asserts that neither the first dialog nor the latest one is still showing.